The null guards on the `binding` property in the full-image screen report an unset property through a helper whose name, `kg2.f`, says nothing about what it does. Neighbouring classes reach the same check under several other names. Anyone reading these branches has to look up that helper to learn that it aborts with an "uninitialized property" error. I want every guard in this activity to call the standard Kotlin runtime routine for uninitialized-property access, by its usual name. Each guard should keep the same property name in its message, so the code reads plainly and matches the rest of the project.

Every place in the activity that reads `this.binding` follows one pattern. It copies the field into a local and checks it for null. If it is null, it calls `kg2.f("binding")` and then `throw null`. The pattern appears in the image-display paths (shared bitmap, request into `imageview`, mipmap resource fallback) and three times in `setupClickListeners`, once each for `btnClose`, `btnSave` and `btnShare`. The helper takes the property name as its only argument, which is what a lateinit-access failure reporter looks like. Its name is unclear, and other classes do the same job through `Intrinsics2.throwUninitialized`, `Intrinsics2.throwUninitializedPropertyAccessException` or `Intrinsics.uninitializedProperty`.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same `"binding"` string, and adding the import. I prefer the real runtime class over repointing `kg2` to a clearer local name. The runtime one is what Kotlin itself emits for lateinit reads, its contract is documented, and the surrounding files are converging on it too. I still need to confirm that `kg2.f` raises the same exception type. If it does, callers see no difference.

The trailing `throw null` stays. The runtime helper is declared to return normally as far as Java's flow analysis is concerned, so the compiler needs a terminating statement in those branches. If the helper ever did return, a `NullPointerException` would follow, which is the same as today. The branch structure, including the early return after listeners are attached once, stays as it is.

After the swap, `kg2` is no longer referenced in this file, so I'm dropping its import. Whether other files still use `kg2` needs a check before anyone removes it. A test should build the activity without assigning `binding`, call `setupClickListeners`, and assert an `UninitializedPropertyAccessException` whose message names `binding`. It should also confirm that a normally set-up activity still wires all three buttons and shows the image.